The cart's debug sheet should have a working cookie checker. Today the debug view does not build against this project: it points at resource and UI-kit packages the app does not use. Its cookie button is wired to an unclear listener, so nobody can tell what it shows. Tapping the button should show the cookies stored for the cart page's current URL, so cookie problems can be checked on a device.

The debug view imports `R` from `app.resource` and `DpUtil` from `display`. This project's resources live under `com.torlanix.R` and its helper lives in `uikit`, so I repoint both imports. The cookie button's click listener is set to `a_2(3, url, this)`. It comes from the material snackbar package, but its name and its magic `3` say nothing about what it does. I want the intent visible at the call site. I replace it with a lambda that calls `CookieManager.getInstance().getCookie(...)` for the URL and shows the result with `Snackbar.make(this, …, Snackbar.LENGTH_LONG)`. This needs the `CookieManager` and `Snackbar` imports.

There are two nulls to handle. `url.value` may be null before the LiveData has a value. `getCookie` can also return null when nothing is stored. Both fall back to an empty string, so the tap never crashes. The URL is read when the button is tapped, not when the listener is set. Because each call replaces the previous listener, binding the view twice stays harmless. A test should tap the button and check that the Snackbar text matches the stored cookies. It should also check that a null URL or a URL with no cookies gives an empty message rather than an exception.